Several screen state classes, including EldeZoState in the inventory history screen, compute hashCode and finish toString through an unclearly named helper that lives in an internal package of the Gson library. Our state objects should not depend on a JSON library's internals for basic equality and debug output, since those internals can change or vanish. The wanted outcome is that these classes stand alone, while their hash values and string output stay exactly as they are now.

Right now EldeZoState.hashCode folds updatedTill and selectedRechargeType in through n_2.i. From how the other fields fold, it probably takes a value, a running hash and a multiplier and returns (hash + value.hashCode()) * 31. toString ends with n_2.o(sb, inventoryListData, ')'), which probably appends the object and the closing character and then returns the string. The only thing tying this file to com.google.gson.internal is that helper. Nothing in Gson's public API guarantees it, and how it behaves is unclear from its name.

I'll write the arithmetic out in place, in the same order. updatedTill goes in after the (hashCode + i) * 31 step and before hashListWith over gridItems. selectedRechargeType goes in after hashListWith over typeList, and inventoryListData is still added last with no further multiply. I'm not adding a new project helper, because StringUtils already has hashListWith and an inline expression reads just as well. Then the gson import can go. updatedTill and selectedRechargeType are still dereferenced with no null check, which probably matches what the helper did. So their non-null contract doesn't change.

The same helper appears in InventoryAllocationState, InventoryUiState, InventoryState, ToNavigateInventoryDetails, InventoryDetailsState and GaltaDexState. InventoryUiState also uses a similar helper, r8.p1_2.k, for the data field, so I'll rewrite those the same way. Other files may use it too, so I still need a project-wide search. A test should pin hashCode to a value computed by hand from the fold, check that equal states hash equally, and check that toString ends with "inventoryListData=null)" when that field is null.